The subscription interactors disagree on how they name purchase states. One uses `SubscriptionPurchaseState.IN_PROGRESS/COMPLETED`, others use nested `SubscriptionPurchase.State` values. The continuation waiter should use the billing layer's single shared purchase-state vocabulary, so all interactors branch on the same states consistently.

In `WaitForPurchaseContinuation`, the collector switches on `purchase.state`. It uses `SubscriptionPurchaseState.IN_PROGRESS` and `COMPLETED` to emit the purchase as a success. It maps `UNSPECIFIED` to `SubscriptionPurchaseUnspecifiedStateException`. The sibling interactors, `CheckPendingSubscriptionInteractor` and `LoadSubscriptionPlansInteractor`, each reference a different set of nested `SubscriptionPurchase.State` constants. So the state model is fragmented, and `purchase.state` is probably moving to a common `app.billing.PurchaseState` enum with `PENDING`, `FINALISED` and `UNSPECIFIED`.

I'll import `PurchaseState` and map the cases directly. In-progress becomes `PENDING` and completed becomes `FINALISED`, and both still emit the purchase unchanged. `UNSPECIFIED` still becomes the error. The `when` stays exhaustive without an `else`, so any future state forces a compile error here. I'd rather have that than a silent fallthrough.

The other interactors need the same switch, and whatever defines `SubscriptionPurchase.state` has to change too. A test should check that `PENDING` and `FINALISED` emit `Result.Success` carrying the same purchase, and that `UNSPECIFIED` emits `Result.Error` with the unspecified-state exception.